Copy and Cut in the file browser's menu behave the wrong way round. With items selected, choosing Copy puts them on the clipboard as if they were to be moved, and choosing Cut treats them as a plain copy. A user who means to duplicate files can end up moving them away from the source folder, and the reverse. Copy should leave the originals where they are and Cut should move them. The browser's selection, folder listing and path handling should also be reachable from same-package tests, so this behaviour can be checked automatically.

In the options-menu handler, both MENU_COPY and MENU_CUT check that a clipboard exists and that the selection is non-empty. Then each calls actionHandler.showClipboardConfirm with the selection, the menu label and a boolean. Copy passes true and Cut passes false. Given how the calls pair up, the boolean most likely means "this is a cut/move". So the two literals are simply swapped, and the confirmation records the wrong operation. The menu labels passed alongside are correct, so the user sees "Copy" while a move is set up. I still need to read showClipboardConfirm's parameter to confirm that true means cut before I flip them.

The fix is to swap the two literals and leave both branches otherwise untouched: the empty-selection alert and the null-clipboard path stay as they are. I could instead flip the meaning inside showClipboardConfirm. But that would silently change any other caller and leave the flag's name contradicting its use, so fixing the call sites is the narrower change.

For testing, I want Robolectric tests in the same package to drive the activity directly. normalizePath, toggleSelection and listFolder are private. I'll relax them to package-private so a test can normalize a path, toggle a row's selection and list a folder without reflection. I'm also giving the activity a main-looper Handler and a few public fields: idle starting true, unixPermissions false, countEnabled true, archiverEnabled true. Those are probably the state the menu-action code and the tests read, so that shared code can post back to the UI thread and see which features are on. I should check which other classes read these fields, so the defaults match what they expect.

A test should start the browser the way the splash does, on a temporary folder with a known file. It should select that file, pick Copy, confirm and paste into another folder, and assert that the file now exists in both places. Running the same flow with Cut must leave the file only in the destination. Because the registry keeps the clipboard pane and selection per key across tests, each test has to reset it first, or a leftover clipboard could mask the swap.